The campaign tooling has no shared definition of which "when" choices an initiative's condition offers, or of which store commands a collateral's URL may invoke. Each consumer probably repeats its own copy, and these drift apart. When coupons are enabled, the coupon commands should also be offered as collateral URL targets. We want one canonical set of these choices that the condition and collateral screens can rely on, so labels, actions and value types stay aligned.

Right now the campaign constants interface holds simple string constants such as ORDER_BY_VIEWS and ORDER_BY_CLICKS. It has nothing describing the condition choices of an initiative or the commands a collateral URL may target. I want a single source for those so the pages that build condition and collateral forms stop carrying their own lists. Those pages probably have their own copies today, and I still need to look at them.

For conditions, I will use three parallel arrays in the interface. whenActionArray holds the action the condition data bean builds. whenTypeArray holds the value type: Sku, Category or Price. whenArray holds the label key for each pair. I could collapse these into one array of label keys and parse the action and type out of them. The label keys are mostly action plus type, but the price totals and BrowsingProduct break that pattern, so parsing would be fragile. Parallel arrays are simpler, but they depend on index alignment. All three must have the same length, and each index must describe the same choice. For example, index 8 is ShopCartTotalGreaterThan with type Price, and BrowsingProduct is paired with Sku.

For collateral URLs, I will keep two arrays, collateralUrlArray and collateralUrlArrayWithCoupon. The coupon version adds AddOrderItemWithPromotionCodeOrCoupon and AcceptCouponFromBA to the base four. The callers that currently hard-code these lists still need updating to use the new arrays. A test should check three things: the three when arrays have equal lengths, each label key matches its action and type at the same index, and the coupon list starts with the base list in the same order.